When a report request arrives without a from-date or to-date, or with an empty time-level parameter, the request processor crashes with a runtime exception instead of answering sensibly. A missing date should give the usual "no report" response used for bad dates, and an empty time level should behave like a missing one.

Right now the date-range handling calls `localDateFormat.parse(frmDate)` and `parse(toDate)` directly. A null argument probably makes the formatter throw a NullPointerException rather than a ParseException. The surrounding try block exists, per its comment, to route bad dates to the no-report page with severity 3. I still need to check that its catch only handles the parse failure, because if it does, the null escapes it. The simplest fix is to give the parser an empty string when the value is null. An empty string fails to parse in the normal way, so a missing date follows the same path as a malformed one. I prefer that to adding a separate null branch that repeats the error handling.

The report-info lookup has a similar problem. It checks `timLevel == null` and then reads `charAt(0)`. An empty string skips the null check, and `charAt(0)` throws StringIndexOutOfBoundsException. I'll add a length-zero check beside the null check, so empty is treated exactly like null and uses the plain report name. The comment should say this too. D, W and M keep the "DWM" prefix, H and R use the plain report name, and other letters still leave `rPtInfo` null.

Tests should cover a null or absent from-date and to-date and confirm they reach the severity-3 no-report handling instead of an exception. They should also cover an empty time level and confirm it resolves to the same `TReportInfo` as a null one.